When the main screen schedules or clears the alarm broadcast, it attaches the alarm ID and name under extra keys typed out as literal strings. If these ever drift from the keys the Alarm receiver reads, the alarm silently gets no ID or name. The sender should use the receiver's own key names.

Right now MainActivity builds intent2 aimed at Alarm.class, puts an ID of 0 and an empty name under the hand-typed keys "pl.sydera.timemanager.BROADCAST_ACTION_ALARM_MANAGER_ID" and "..._NAZWA", sets the action to MainActivity.BROADCAST_ACTION_ALARM_MANAGER, and wraps it in a PendingIntent. Alarm already exposes BROADCAST_ACTION_ALARM_MANAGER_ID and BROADCAST_ACTION_ALARM_MANAGER_NAZWA, so the literals duplicate them. A typo or a later rename on one side would break delivery of the extras with no error. I'll reference the constants on Alarm rather than new ones on MainActivity, because Alarm is the class that reads these extras. The action constant can stay on MainActivity.

I should confirm that Alarm's constant values equal the current literals so runtime behaviour stays the same. Extras don't take part in PendingIntent matching, so existing pending intents should still match either way. Other places in MainActivity probably use the same literals and need a look. A test should check that the intent carries 0 and "" under Alarm's keys.